On the main screen, the live channel's pause button has no test that a tap on it actually pauses playback. The flow test only checks that the live stream starts. The button should be proven to tell the broadcast service to pause, so a regression cannot leave the stream stuck playing.

The MainActivity flow test launches the activity and reads the next started service from the application shadow. It confirms the intent targets BroadcastService with the live stream URL. It then moves the pager to the on-demand tab without touching the live_pause_btn. The pause path therefore goes unchecked here. Similar gaps in the VOD and broadcast screens are being closed alongside. On the VOD screen, the footer button is checked to pause rather than start a new episode.

I'll click live_pause_btn straight after the play assertion. The next started service must be BroadcastService, with the "play" extra equal to "pause". Checking the started-service intent matches how the existing play assertion works, so I need no new helper. The order matters: the play intent has to be consumed first, or the pause check reads the wrong intent. The pager steps that follow stay as they are.